Confirmation messages, such as the one shown after adding a favorite in the search screen, are built with a material-design library class whose name, b.a, is unclear. Every message should use the library's readable, public snackbar widget instead, so the code is easier to read and maintain.

In SearchActivity, the favorite handler removes and rewrites the "LFE_FAVORITES" string set in preferences. It then builds a snackbar through the fully qualified `com.gc.materialdesign.b.a` with the activity and the `snack_favorite` text, and calls `show()`. What that class is, is unclear from its name alone. The library exposes `com.gc.materialdesign.widgets.SnackBar`, which takes the same arguments. I'll import it and construct that instead, leaving the message and the preference writes as they are.

Fixing only this file would leave the same call in NavigationDrawerFragment, PasteClickListener, UpNavigationClickListener, CopyFilesTask, MenuClickListener and ZipTask. ZipTask also uses the four-argument form with an action label and click listener, so I need to confirm `SnackBar` accepts that overload too. A check should confirm that the project builds and that favoriting an item still shows the favorite message.